The older-home test steps open the code (PIN) page and type a code, but never check what the page says. A page showing raw string keys or missing texts would still pass. The test should confirm that a user sees the real texts, including where the code was sent, before typing the code.

Today the step checks that the started intent targets VerifyPin, opens it with activities.open, and clicks the digit keys of "615243" through the binding. Nothing reads the screen, so a broken string lookup on the page, showing keys instead of texts, goes unnoticed. The related tests in other files are being tightened the same way, by asserting what a user actually sees.

I collect the shown TextViews from the decor view with allViews. I leave out Buttons, which are probably the keypad keys, and views that are not shown. Then I wait with until(20) for the page to contain the title, the SMS lines and "Request a new code". The phone-ending line is matched with a regex, not a fixed string, because it has a line break before the digits, and the digits come from test data. Failing the assertion prints the texts found before the wait began, which makes a mismatch easy to read. This needs the Button, TextView and allViews imports. The step should still type the code afterwards as before.